On the progress-rate page, the "no progress data" text, the loading spinner and the progress list never react to the page's view model. The empty text does not follow the view model's empty flag, and the spinner does not appear or disappear while data loads. The list also stays visible during loading.

The page should behave like the course status page. The empty text shows only when the empty flag is set. The spinner shows while loading. The list is hidden while loading and shown once loading ends. All three should update live whenever those flags change.

Right now this binding tells its superclass it observes zero fields. `onFieldChange` is an empty switch that always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing ever reads `myPageViewModel`, so `tvEmptyProgressRate`, `loadingProgress` and `lvProgress` keep whatever visibility the layout gives them. That is the whole bug: the observables exist on the view model, but nothing subscribes to them.

I'll follow the pattern I'm also using for the free-lecture list binding. I pass 2 as the observed-field count. In `executeBindings` I read `getMIsEmptyProgressRage()` (the odd spelling is the view model's getter name) and `getMIsLoading()`, then register them as local fields 0 and 1. `onFieldChange` marks bit 0x4 for the empty flag and 0x8 for the loading flag, but only when `fieldId` is `BR._all`. That is probably what a plain `ObservableBoolean` or `ObservableField` change notification sends, so it is worth confirming. The empty text is refreshed under mask 0x7 and the loading views under 0xB. Each field's own bit plus the low bits, which I expect cover the variable and invalidate-all cases, trigger only the views that depend on it. The initial all-ones `mDirtyFlags` guarantees a full first pass. I still need to check that `setMyPageViewModel` and `invalidateAll` actually use those low bits.

For edge cases, a null view model or a null observable means the empty text is hidden, the spinner is hidden and the list is shown. A null Boolean inside the loading field goes through `safeUnbox`, which treats it as not loading. Tests should toggle each flag on a bound view model and assert the three visibilities after each change. They should also check the null-view-model defaults, and confirm that changing one flag leaves the other views untouched.